When an event's JSON carries more than two entries in its Path or Voice arrays, parsing keeps only the first one and silently drops the second. It should keep the first two entries whenever at least two exist, so events with extra media still show both items.

Right now the parser reads the required Path and Voice arrays and always takes element 0 when the array is non-empty. It takes element 1 only when the length is exactly 2, so an array of three or more yields a single entry. That exact-equality check is the bug. The intended cap is "at most two entries", so the condition should be length of at least 2 for both photoPaths and voicePaths. I'll also trim the comment so it no longer describes the exactly-two quirk. Arrays of length 0 and 1 behave as before, and anything past index 1 is still ignored.

While here, getPhotoURLs returns the photoPaths field directly. Its doc says it returns the same list instance as getPhotoPaths, so delegating to getPhotoPaths keeps the two in step if that getter ever changes. Tests should cover Path and Voice arrays of length 0, 1, 2 and 3, checking the 0, 1, 2 and 2 results. They should also check that getPhotoURLs returns the very same instance as getPhotoPaths.